The adapters and screens in this project set view visibility with bare integers, calling setVisibility with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in a few places comments exist only to explain that. The same pattern shows up in many classes that bind rows, separators, spinners and empty states. I want these calls to read by intent, using the framework's named visibility values. Behaviour must stay exactly the same, and the code must be easier to review and keep consistent.

In ActionsAdapter2's bind code, the label is reset to visible and the progress bar to hidden on every bind, because holders are recycled. While walking the cached client actions, a match with a status shows the label. A match without a status shows the progress bar and hides the label. Each non-matching entry hides the progress bar again. The separator is hidden only when i equals lastIndex. All of this is written as setVisibility(0) and setVisibility(8).

The values are correct. The problem is readability, and the fix is to replace each literal with View.VISIBLE or View.GONE. I am not reaching for INVISIBLE anywhere, because 8 means GONE and the layout is expected to collapse. I am also not pulling the calls into a helper such as a setShown(boolean). That would change the shape of several branching blocks and hide the symmetry between label and spinner. The constants are compile-time values of 0 and 8, so the generated behaviour is identical. That includes the existing quirks, such as the non-matching entries hiding the progress bar and the null type throwing into the catch block. I am leaving those alone.

The same substitution belongs in ActionsAdapter, ActionAdapter, LinksAdapter, PageListener, ConversationsFragment and the lottery view class, so the whole codebase reads consistently. View must be imported wherever it is not already. A test should confirm that a pending action shows the spinner and hides the label, that a finished action shows the label, and that the last row hides its separator, exactly as before.